In MiroraLogger, three calls to the middleware (authenticate, sending a log bulk, and the keep-alive) each repeat the same failure handling. Each checks whether the response's exception response is Ok and, if not, writes an Error entry through Log4Mirora with its own method name and a message made of a prefix plus the exception response and response string. This copy-paste makes the failure reporting easy to let drift and clutters the logic. I want one shared way to judge and report a failed middleware response. The log output and the control flow of each call should stay exactly as they are today.

Today authenticate, sendBulk and sendKeepAlive each post to a path ("/authenticate", "/logbulk", "/keepalive") and then repeat the same block. If response.getExceptionResponse() is not ExceptionResponse.Ok, they call Log4Mirora.logToFile with Severity.Error, CLASS_NAME, the method name as a literal, and a message shaped as a prefix, then ": ", the exception response, a space, and the response string. After that, authenticate returns false, and the other two call disconnect(), with sendBulk also returning. Only the method-name string and the prefix differ between the three.

I plan to add a private static helper, isOk(response, methodName, failure). It returns true when the exception response is Ok. Otherwise it logs exactly the same text as before and returns false. Each caller keeps its own reaction: returning false, or disconnect() with or without return. I considered a helper that also disconnects, but authenticate does not disconnect, so mixing that in would mean a flag or a second helper. Keeping the helper limited to checking and logging keeps the callers readable. Because it touches no instance state, it can be static. Only CLASS_NAME is needed, and I assume it is a static constant since it is already used that way; that is worth a quick check.

In sendBulk the local response variable only feeds the check, so the post call can go straight into isOk. In authenticate the response is still needed afterwards for GSON.fromJson, so the local variable stays there. The keep-alive builds a long KeepAliveRequest, so keeping its local variable reads better. A null response would throw inside the helper just as it throws in the current code. What post returns on a transport error is worth a look, but the behaviour does not change either way.

A test should pin down that the logged message stays byte-for-byte the same for each of the three calls, including the method name passed, the ": " separator, and the space before the response string. It should also confirm that authenticate still returns false without disconnecting, and that bulk and keep-alive failures still move the status to Disconnected.